The existing test for the org services checks that `queryOrgNameLangs` returns the stored translations, but it never checks the step that matters to users: whether department names actually get replaced by localized names. That replacement is supposed to happen only when the tenant has turned on org name localization. Please add test coverage for `buildDepartmentsOrgName` that pins down both cases. With the setting off, the plain name stays. With it on, the translated name is used, and departments without a translation keep their own name.

The test `orgServicesAnswerFromTheTables` loads departments 7151 ("Ops") and 7152 ("Lab") and checks that `queryOrgNameLangs` for "en" returns a translation "Operations" for 7151. Nothing covers `buildDepartmentsOrgName` on `CommonOrgNameServiceImpl`. That method is the one that should rewrite `SimpleDepartment` names based on the tenant's `org_name_permission` config. Without a test, a regression in the gating or the lookup would go unnoticed.

I plan to extend this same test instead of writing a new one, since its fixture data for tenant T is already there. I'll inject `JdbcTemplate` and write the second state directly. First I assert that with no config row, 7151 still comes back as "Ops". Then I insert a zh_CN `org_name_lang` row for 7151 and a `config_ext` row setting `org_name_permission` to "1". After that, building names for 7151 and 7152 should give "运营" and "Lab". Asserting on both IDs covers two things: a department with no translation keeps its name, and the order of the results is preserved.

There is a catch with locale. An "en" translation already exists for 7151, yet I expect the zh_CN one to win. So whatever locale `buildDepartmentsOrgName` resolves to in the test context has to be zh_CN, and I still need to check how it picks that locale. The rows I insert use IDs 7182 and 7183, which I need to confirm don't collide with other fixtures. I also need to check whether the test rolls back. If it doesn't, the config row could affect other tests that share tenant T.